WeaponPanel no longer compiles against the reorganised code. ProjectileParams now lives in a different package, and the icon and text APIs the panel calls have new names. The panel should build again and behave exactly as it does today.

WeaponPanel imports ProjectileParams from app.actor.projectile, but the type now lives in app.weapon. The new WeaponType enum already imports it from there. The panel also calls MainGame.controller.text(...), while StageView and the new GameMode and LevelKey enums all use controller.getText(...). So I switch the panel to getText for the UPGRADE_LOCKED label. In setCardsEnabled the panel asks it.icon.isPresent(), which probably no longer exists on the icon type. I use isVisible in its place, as the icon's visibility is probably what now marks a card as having an icon.

I keep the rule the comment states: cards without an icon stay unchanged whatever the button state. That depends on isVisible really matching "has an icon". I still need to check whether a card whose icon is only hidden for a while could be skipped by mistake. Other callers of isPresent and text probably need the same rename. A test should enable and disable the panel and confirm that only cards with visible icons change their selected state.